The favorites page still passes picked contact ids around in a home-grown long-list type with unclear names. The rest of the contacts and group code is moving to one standard primitive-collection library, so starring picked contacts and applying a picked ringtone should keep working with the same id types everywhere else.

Today the result handler reads the picked ids as a long[] and wraps them in GroupIdList. For request 1 it calls ContactRepository.setStarred(..., true). For request 2 it wraps the saved selectedIds and calls setRingtone with the picked URI, which is null when silent is chosen. The group dialogs and GroupCache are switching to Trove: TLongArrayList, TLongList and TLongObjectHashMap. The repository methods will probably take the Trove list type too. If so, this fragment has to build the same type, or it stops compiling. I still need to check those signatures.

I'll keep primitive longs rather than moving to List<Long>. That avoids boxing and matches what the dialogs now do. TLongArrayList also builds directly from a long[], so the call sites keep their shape.

Behaviour should stay the same. The selectedIds null check stays. A null long[] from getLongArrayExtra is probably still not guarded, so I'll leave that as it is and just note it. Tests should cover three things. Every picked contact ends up starred. The ringtone, including the null URI for silent, reaches exactly the saved ids. The saved ids are cleared after any result, including a cancelled one.